The group cache calls a `decode` method on each `WorkerHolder` when it loads archive data. The name says nothing about how far into the buffer the method reads. The method should be called by a name that says it consumes the buffer to its end. Renaming fields in related classes also fixes misleading naming, for example `initialized` becoming `loading` in `BufferSlice`.

In every load path, `GroupCache` creates a `WorkerHolder`. If the archive returns non-null data, it wraps the data in a `ByteBuffer2` and calls `decode` with an integer argument whose meaning is unclear. A null file leaves the holder undecoded, but it is still cached, so the archive is not asked again. The name `decode` is vague. The holder probably reads opcodes from the buffer until it runs out. I want a name that states that, so I am renaming the method to `readUntilEnd` rather than adding a wrapper. A wrapper would leave two names for the same behaviour.

This is a pure rename. The null check, the integer arguments, and the synchronized caching on `this.cache` all stay as they are. I still need to rename the method in `WorkerHolder` and update any other callers. In the same pass, `BufferSlice`'s `initialized` becomes `loading`, and its doc comment and inline comment change to match. A test should confirm that cached holders decode the same as before and that null data still caches an empty holder.